The app-details screen still calls the old shared helpers, DeviceUtils for the tablet check and DebugLog for exceptions, while the rest of the app now goes through AppUtils and ErrorReporter. It should use the same shared utilities, so that behaviour stays consistent and the old helpers can be retired.

AppDetailsActivity's onCreate locks phones to portrait when DeviceUtils.isTablet reports false. It wraps its layout setup in a try whose catch sends e.toString() to DebugLog.log. Elsewhere in the project, callers are being moved off SharedUtils onto com.bd.android.shared.AppUtils for isTablet, logError and similar calls. BDApplication also now calls ErrorReporter.getInstance during startup. This activity is one of the stragglers. The fix is to point the tablet check at AppUtils.isTablet and the catch block at ErrorReporter.logError, and to swap the two imports to match. I use ErrorReporter instead of AppUtils.logError because the single-string call mirrors the existing DebugLog.log usage, and the exception goes to the reporter the application now initializes.

The try/catch structure stays the same, and so does the listener registration that sits outside it, so a layout failure still does not block that listener. I still need to confirm that ErrorReporter.logError accepts a single String and is static, and that AppUtils.isTablet takes a Context. For testing, a phone-sized configuration should still be forced to portrait while a tablet is not, and a forced exception in setup should reach ErrorReporter without crashing.